The keep-alive playback service's artwork handling has two reliability gaps. The cached artwork bitmap is cleared on whatever thread calls in but read on the main thread, and the checks read the shared field more than once. Another thread can clear it between the null check and the use, and the main thread may also see a stale value. Separately, when an artwork HTTP fetch fails partway through (connect, response code or stream read throws), the connection is never released. Artwork lookups should behave consistently across threads, and every fetch should release its connection whether it succeeds or fails.

Right now `cachedArtworkBitmap` is a plain static field. `getBestArtworkBitmap` checks it for null, then calls `isRecycled()` on it, then returns it. That is three separate reads. The early-return check in `loadArtworkAsync` does the same thing inline. The field is cleared on the caller's thread and read on the main thread, so two things can go wrong. Without `volatile`, the main thread has no guarantee of seeing the cleared or updated value. Between the null check and `isRecycled()`, another thread can set the field to null, and that gives a NullPointerException or returns null despite the check. I'll make the field `volatile` and copy it into a local once in each reader. That way the checks and the return all act on the same reference. I'll update the field's doc comment to describe this rule so later readers follow it.

I'm not reaching for `synchronized` or a lock. The readers only need a consistent snapshot of one reference. `cachedArtworkSourceUrl` is read beside the bitmap and is not made volatile here. The URL/bitmap pair can still be briefly mismatched, and that deserves a later look, but the NPE path is the concrete problem.

On the network side, the worker creates its `HttpURLConnection` inside the try and calls `disconnect()` only at the end of the happy path. If connecting, `getResponseCode` or the stream throws, the catch logs a warning and the connection is left open. Since `artworkExecutor` is the single worker, leaked connections add up over repeated failures. I'll hoist `connection` outside the try, starting as null. The `disconnect()` call moves to a finally block, guarded by a null check so the data-URL branch, which never opens a connection, skips it. The input stream is already closed by its own try-with-resources, so disconnecting after that is fine.

For tests, I'd want a case where the artwork server returns an error or drops mid-stream, and then confirm that disconnect still runs and the worker picks up the next request. For the cache, a test that clears `cachedArtworkBitmap` while `getBestArtworkBitmap` is running is hard to make deterministic. At minimum, the function should return either the cached bitmap or the fallback, and never throw.